FreeTalkViewModel has fallen out of step with the code around it. Its live data fields use an unclear class called b0_2 with methods named i and d, while the sibling view models hold plain MutableLiveData. It also still calls names on the speech session, config holder, preferences adapter and JSON helper that those classes no longer offer. The free-talk screen should build and behave as it does now: pick its engine at construction, restore and save its chat cache, refresh playing state, and release its session and executors when cleared. It should do this through the same standard lifecycle types the other view models use.

Today the view model keeps four fields typed as b0_2: stage, loading, items and selected id. It pushes values with i(...) and reads them with d(). It chooses the engine from ConfigHolder.instance.useSecondEngine. In onCleared it calls worker.stop(), shuts down worker.secondaryExecutor if that exists and is not already shut down, and then shuts down worker.executor. loadCache reads the "free_talk_cache" string from CallbackAdapter's prefs field, and JsonUtils comes from app.common. The neighbouring classes have moved on. ChatStreamConsumer now writes to itemsLiveData, loadingLiveData and stageLiveData through postValue, and creates loadingLiveData as MutableLiveData. VoiceTransViewModel and SimulInterpViewModel read ConfigHolder's domesticServer, import util.JsonUtils, and use postValue and getValue. This class is the one left behind.

The fix is to align it rather than add adapters. Each field becomes MutableLiveData. Writes become postValue and reads become getValue. Those match what i and d are used for here: i pushes a new list from callbacks and d reads the current list in saveCache. Using postValue instead of setValue matters, because the stream consumer calls into this view model from session callbacks, which probably run off the main thread. The engine choice moves to ConfigHolder.instance.domesticServer, with 1 when it is set and 0 otherwise. Teardown becomes stopSession(), then the timer executor under the same null and already-shut-down guard as before, then worker.worker.shutdown(). The cache read moves to the primary field, and JsonUtils is imported from util. I'm keeping the order in onCleared the same, so the session still stops before its executors go down.

Edge cases come from postValue being asynchronous. saveCache reads the list with getValue, so a value posted just before may not be visible yet. This is the same pattern the sibling view models follow. The empty-list guard in saveCache stays, so a null or empty list never overwrites the stored cache. setPlaying still returns early for an unknown id, and otherwise posts a fresh copy of itemsById's values. The comment above the constructor still names useSecondEngine, so it probably deserves updating to match.

Other code needs checking. SpeechSession must actually expose stopSession, timer and worker. CallbackAdapter at app.bridge must expose primary. ConfigHolder.instance must carry domesticServer. ChatListHistoryType must still pair with JsonUtils.converter in the util package. Observers in the free-talk fragment or activity that subscribe to these fields need a look too, in case they still expect the old type.

A test should pin down four things. First, construction creates SpeechSession(1) when domesticServer is true and SpeechSession(0) when it is false. Second, onCleared stops the session and shuts down worker.worker, and touches the timer only when it is non-null and still running. Third, loadCache with a stored JSON list posts that list and fills itemsById by id. Fourth, saveCache leaves the stored cache untouched for an empty list.